When a theme has no decorator for a form's text fields or combos, the plain fallback leaves them bare, so on an HTML form page you cannot see where a field or combo is until you type into it. Some selected states are also not highlighted, because their names lack the hyphen the fallback expects. The plain look should fill fields and combos with a grey cell, like the toolkit's buttons, and highlight every selected state.

Theme's getter builds a plain Decorator for any name the theme does not hold. Today it fills names ending in "-SELECT" or "-DOWN" light blue, PAGE and POPUP white, and names starting with "TOOLKIT-" grey (0xffdddddd). Everything else gets no colour. Every named decorator except PAGE gets insets of 2. A TEXTFIELD or COMBO without a colour paints nothing behind it, so an empty field is invisible on a white page. I also need a selected-state name that ends in "SELECT" with no hyphen before it to turn blue. I'll loosen the suffix test to endsWith("SELECT"), which still matches every "-SELECT" name.

I'll add TEXTFIELD and COMBO to the grey branch by exact name rather than by a prefix, so no other name turns grey by accident. The select test stays first, so selected variants are still blue. I'll use one grey, 0xffe0e0e0, for fields, combos and toolkit buttons so they look alike. That shifts the toolkit shade slightly, so anything that checks its exact pixel value needs a look. The javadoc must say that fields and combos are now grey. A test should paint a form page and check that a field's and a combo's cells are filled grey, and that a focused or selected item turns light blue.